The generated binding for data_home_brush_date, like the other data and health bindings, passes a null component on every inflate and bind call. It also reads an unclearly named static field from DataBindingUtil into a local variable that is never used. Any default binding component the app registers is therefore ignored. The binding should honour the registered default component and resolve its layout through the app's own R class, com.norbetro.noopsychebrush.R, so it builds and behaves like the sibling bindings.

Today the no-component overloads of DataHomeBrushDateBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) all follow the same pattern. They assign DataBindingUtil.a to an unused DataBinderMapperImpl local, then delegate with a literal null as the component. The local seems intended only to force DataBindingUtil to load, and it ties the class to an unclear field and to the DataBinderMapperImpl type. The null means a component set through DataBindingUtil's default-component mechanism never reaches these bindings. Passing DataBindingUtil.getDefaultComponent() instead goes through the public API. Loading the class still happens as a side effect of that call, so the unused local and its import can go. When no default component is registered, the call probably returns null, so behaviour in that case should match what happens now. The R import also has to move to com.norbetro.noopsychebrush.R, because the layout id is probably resolved from the app package now.

The same fix applies across the sibling bindings: HealthDialogToastBinding, HealthActivityTimesBinding, HealthActivityScoreBinding, HealthActivityMainBinding, DataItemDayW1BrushBinding and others. Each of them uses the same three overloads and an old module R import. The deprecated overloads that take an explicit component stay as they are. A test should register a default component, then inflate and bind, and check that the component is handed through. It should also confirm that inflating with no default component still produces tvDateDay and tvDateMonth as non-null views.